Criteria objects across the Log360 code are built with bare integer comparators, such as 0 for equality and 8 for an IN match. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named comparator constants so the intent is obvious, with no change in behavior.

In setADAPActivationStatus, the ADSProductInfos lookup by GUID passes the literal 0 as the comparator in the Criteria constructor. That 0 means an equality match, but a reader has to know the framework's encoding to see it. The same habit appears in the post-processor, ProductActivationHandler, the DO XML change listener and elsewhere, and one place uses 8 for IN. The framework's QueryConstants class names these values, so I'll import it and pass QueryConstants.EQUAL here. I won't define local constants, because that would just duplicate what the library already provides.

Behavior must stay identical. EQUAL has to resolve to the same integer as the old 0, and I should confirm that against the framework. The null-row handling that treats a missing ADAP row as activated stays untouched. This is a readability change, so there isn't much to test. The check to run is that ADAP activation status is still detected correctly for a present row and an absent row. The other files need the same substitution. Any remaining bare comparators elsewhere in the project still need a look.